The callbacks that hosts of the snippet list implement have inconsistent names across screens, such as onSnippetsLoaded, onSnippetClicked, onSnippetSelected and onSnippetClick. The listener's load and tap callbacks should have one consistent naming everywhere, so every host implements them the same way and stays in sync with the list fragment.

ConditionsAndProtectedAreasFragment implements the list fragment's callbacks as onSnippetsLoaded and onSnippetClicked. Other hosts use yet other names for the tap callback: ImageInfoBottomSheet has onSnippetSelected and ImagePickerSheet has onSnippetClick. The callback interface is being unified on onItemsLoaded and onItemClick. Every implementer has to rename its overrides, or it stops compiling against the interface. A default-method alias would leave both spellings alive and keep the confusion, so I'm doing a straight rename.

In this fragment only the override names change. Parameter types stay nullable and the bodies are untouched: the tag fallback to the gallery's tag in onItemsLoaded, and opening OoiDetailFragment with the snippet's id and type on a non-null click. I still need to check the interface declaration and any other implementers for leftover old names. A test should confirm that loading still routes results by container tag and that tapping opens the detail screen.